The card selection screen no longer lines up with the sale services. Its three calls (charge change, regular sale and promo-code sale) pass the payment-method id as an int, but those services probably now expect a long identifier. The screen must pass the id in the type they accept so purchases and charge changes keep working, with the same id value.

In SeleccionTarjetaFragment, idFormaDePago is an int. It can be overwritten from puntoAbordoUsuario.programaDeLealtadId through Integer.parseInt. The fragment passes it to service.cambiarCargo, to PromocionesService().vender when compra.tokenCodigoPromocional is set, and otherwise to VenderService().vender. If those signatures now take a primitive long, the int would widen on its own. If they take a boxed Long, or if overloads make the call ambiguous, it would not compile. I still need to look at the service signatures to confirm which case applies. An explicit (long) cast at each of the three call sites works either way. It does not change how idFormaDePago is declared or parsed, so the loyalty-program path and the rest of the fragment stay untouched.

I am choosing not to retype the local variable as long and parse it with Long.parseLong. That would spread the change into code that does not need it, and every current id fits in an int, so widening loses nothing. A test should check that the id sent for the normal sale, the promo sale and the charge change equals the numeric value the user chose, including the loyalty-program override.